The push message service crashes when a message arrives with no notification part. It reads the title, body and sound of the notification for logging, and again in the fallback path for messages without a "type" key. Data-only messages should be handled without a crash. Separately, the Google API client opened for a remote logout is never disconnected afterwards, so the connection stays open after the sign-out finishes.

Right now onMessageReceived calls remoteMessage.getNotification().getBody(), getTitle() and getSound() for logging, with no null check. getNotification() returns null when the message has no notification part, so any data-only message throws before the "type" branch is reached. The same thing happens in the final else branch, where a message without "type" goes to createNotification using the notification's body and title. I wrap both logging blocks in a presence check and keep the data log as it is, because getData() is always there. I make the fallback else conditional on a notification being present. A message with neither "type" nor a notification then does nothing, which seems better than posting an empty notification. I could store getNotification() in a local once, but separate checks match how the code is laid out and are clear enough.

In the logout path, the result callback signs the user out, or logs and calls logoutFunction, and never releases mGoogleApiClient. I disconnect it at the end of that callback, after the status branch, so it runs on every outcome. I should check that nothing later in the callback still uses the client. Tests should cover a data-only message with "type", a data-only message without it (no crash, no notification), and a regular notification message, which should still produce a notification from its title and body.